After the app is killed and relaunched, a user who was logged in stays logged in to the app, but chat is not reconnected. Messages don't arrive until they log in again. When saved credentials include a chat account, chat should reconnect automatically at startup.

HXSDKHelper is a lazy singleton with notification helpers (ringtone, vibration) for incoming EMMessages. Nothing in it acts at startup. MyApplication is gaining an onCreate that restores UserInfo from storage and opens the databases. It needs one call into the chat helper to bring the Easemob session back. I'm adding init(Context) to HXSDKHelper. It logs in again only when UserInfo reports isLogin() and getHx_user() is non-empty. A user who is logged in but has no chat account then doesn't trigger a failed login. I'm reusing UserUtils.loginHx rather than adding a second login path, so credentials are handled in one place.

loginHx takes a Handler, so I'm creating one with new Handler(). That binds to the looper of the calling thread, which is the main thread in Application.onCreate. The Context parameter is unused for now. Ordering matters: restData must run before init, or isLogin() reads empty state. A test should check that loginHx is called only when both conditions hold.